The view classes have a show/hide method named setVisible, yet passing true hides the view. In the save-slot ball grid, hiding cells with setVisible(true) reads backwards and invites bugs. The call should read as what it does, with no change in behaviour.

When a save slot holds a game, BallCell's refresh walks the 9×9 grid. Each cell whose scratch entry is active and selected gets the ball bitmap for its colorIndex and a setVisible(false) call, which shows it. Every other cell gets setVisible(true), which hides it. The score label is filled from GameSaver.readScore(slot) and shown with setVisible(false). An empty slot hides all cells and the label with setVisible(true). The logic is right, but the name says the opposite of what the argument means. The Digit doc already says "true hides the view".

I could flip the meaning so the name fits. That would mean inverting every boolean at every call site, with a real risk of missing one. Renaming the method to setHidden keeps each argument exactly as it is, so behaviour cannot drift. The backing field is still called visible and holds the hidden flag; I leave that rename for later and rely on the doc comments.

The same rename has to reach Digit, Button, DigitOdometer (including its doc comment) and the sprite's method that Button calls. Callers such as HighScoreAction and DeleteSaveGameAction need updating too. A test should check three things: refreshing an empty slot hides all 81 cells and the label; a slot with selected balls shows exactly those cells with the right bitmaps; and the score label shows the saved score.